The pick list's load-more reply handler repeats the same cleanup (removing the progress placeholder and ending the load-more state) in each of its three branches: error, empty result and normal result. That duplication makes it easy for a future branch to forget a step and leave infinite scroll stuck. The cleanup should happen exactly once per reply, with the same visible behaviour as today.

Right now onApiHandled calls adapter.removeProgressItem() and adapter.finishLoadMore() separately in the error branch, in the non-null PickList branch and in the null branch. The comments about why this matters are also split between two places. Behaviour is correct, but the structure invites drift. I'll call removeProgressItem once at the top of the handler and finishLoadMore once at the end. The success path then only updates hasMore and calls addItems. Removing the placeholder first still guarantees it is the last element when it goes, which matters because new items get appended after it. I'll merge the two comments into one block.

The order shifts a little. In the error path the placeholder is now removed before page-- rather than after. finishLoadMore now runs after handleError instead of before it. I still need to check that handleError doesn't depend on load-more already being finished, for example if it triggers a retry. A test should cover a successful page, a null result and an error. After each, there should be no placeholder, a further load-more should not be blocked, and after an error the failed page should be requested again.